Several play view models start their background jobs through the lifecycle library's `ViewModelKt.getViewModelScope` extension. Other jobs go through a project helper. Examples include puzzle solving, hint generation and round transitions in the AnimalDoku, ArrowEscape, Hashi, Killer Sudoku, Takuzu, Chimp and guessing games. We want every view model in the app to obtain its coroutine scope from one shared place. Then scope handling can be changed or checked in a single spot, and callers no longer depend directly on that extension. Behaviour must not change: the same tasks launch under the same conditions, and each job reference is still stored on its view model.

In this reference class, the AnimalDoku, ArrowEscape and Hashi cases launch their `PlayTask` with `Launcher.launch$default(ViewModelKt.getViewModelScope(vm), null, null, task, 3)`. Each assigns the result to the view model's `job`. Each sets a mutable flag to `TRUE` first, so a second call returns early. The same direct call to `ViewModelKt.getViewModelScope` appears in the Killer Sudoku hint launcher, the Chimp and Takuzu lambdas and the guessing-game action provider. The need is to route all of these through the shared helper, `UiHelpers.getViewModelScope`, instead of reaching into the lifecycle extension at each call site.

I am swapping only the scope lookup, one call site at a time. The arguments to `launch`, the `PlayTask` byte tags (5, 7, 26), the flag setting before launch and the assignment to `job` all stay exactly as they are. I am not adding a wrapper around `Launcher.launch` itself. Some call sites use `launch` and others `launch$default`, so each keeps its own launcher call untouched, which keeps the change small. The helper should probably return the very same scope the extension does, so that jobs are still cancelled when the view model clears. That needs a look at `UiHelpers` before I rely on it.

Further call sites exist in files I am also touching. I should search the project for any remaining `ViewModelKt.getViewModelScope` uses so none is missed, and drop now-unused imports. A test should pin down that triggering these actions on a live view model still launches the job in the view model's scope. It should also confirm that clearing the view model cancels the stored `job`, and that a repeated call while the flag is set launches nothing.